The signature result handling in JkxContentActivity carries repeated branches for fragment ids 282, 283 and 292 at the end of its else-if chain. They can never run, which hides which code actually handles each fragment. Each id should be dispatched in exactly one place.

When a signature comes back, the activity checks lastFragmentId in a long else-if chain and hands the signatureImgPath extra to the top fragment. Id 292 is already matched just above, where JkxZJKOrderListFragment gets setKeyword. So the second 292 branch at the tail is unreachable. The tail branches for 282, which calls setSignature on JkxMenZhenFragment, and 283, which calls applySignature on JkxInHospitalFragment, are probably duplicates of earlier branches too. They look like a repeated paste rather than a deliberate fallback.

Before deleting the 282 and 283 tails, I need to confirm that earlier branches in the chain really match those ids and call the same methods. If either id is missing earlier, these tails are its only handler and must stay, or be moved up. I'm only removing the duplicates, not restructuring the chain into a switch, to keep the change small. A test should check that each of 282, 283 and 292 still passes the path to the right fragment method after the cleanup.